The update service that installs a downloaded APK uses unclear local names: the pre-7.0 install branch calls its Intent `intentf`, and `onBind` takes `arg0`. These hide what the values are. I want plain names, with install and binding behaviour exactly as before.

Today the fallback branch for systems below 7.0 builds an ACTION_VIEW Intent named `intentf`. It sets the data and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The sibling branch already calls its Intent `intent`, so the odd suffix only makes the two paths look different when they do the same kind of thing. `onBind` just returns null, and its `arg0` parameter reads like a generated default. This is part of a wider naming cleanup in receivers, views and selectors, all pure renames.

Using `intent` in the else block is legal only if the other branch's `intent` is scoped to its own if block and no `intent` local exists in the enclosing method. Java rejects a local that shadows another local, so I still need to check that. The `onBind` parameter lives in a separate method, so it cannot clash. No logic changes. The test that matters is that the file compiles and that the APK install still launches on both sides of the version check.